The purchase flow decides whether to launch the buy activity by comparing the response code to a bare literal 0, so readers cannot tell what that number means. Express that condition in terms of the billing library's named response codes, with no change in behaviour.

Right now, in PurchaseClickListener, after the buy intent bundle is fetched with a 5000 ms timeout, the code reads responseCode from it. If that code is not 0, it logs a warning, builds a BillingResult for the purchase listener and launches no activity. The literal 0 stands for the library's OK response, but nothing says so, not even the nearby comment, which only speaks of a non-zero code. The same kind of clean-up is going into the rate-dialog timing elsewhere, where a hand-written day in milliseconds becomes a named DateUtils constant.

I will compare against BillingClient.BillingResponseCode.OK instead. That needs a BillingClient import next to the BillingClientImpl one already there, and the comment should then say "other than OK" rather than "non-zero". I expect OK to be 0, so behaviour should not change, but I will check the constant's value before relying on that. A test should confirm that a bundle with an OK code still takes the launch path and that any other code still reaches the listener with the bundle's debug message.